The AppUtils dialog tests (J14–J17, J21) host their dialogs in a bare AppCompatActivity with a stock AppCompat light theme, not in the app's own activity. The dialogs should be exercised in the same host and theme they get in the real app, so the tests catch problems users would actually see rather than passing or failing on an artificial setup.

Right now AppUtilsDialogsTest builds a generic AppCompatActivity through Robolectric, forces Theme_AppCompat_Light onto it before setup, and then opens every dialog against that. That setup only approximates the real app: any dialog code that probably expects the app's own activity, its manifest theme, or what that activity sets up on creation sees something different here. Keeping the generic host and just adjusting its theme would still leave it apart from production. I'd rather build MainActivity directly with Robolectric.buildActivity(...).setup().get() and let it pick up its declared theme, so the manual setTheme call goes away.

MainActivity's onCreate probably does more than an empty activity, so it needs a look to confirm it starts cleanly under Robolectric without extra stubbing. Swapping the host also changes an identity check in the file: the assertion that used assertSame against the activity probably no longer holds as written, so I'll rework it and drop the assertSame import. The tests should still pin down each dialog's shown views, button callbacks and the America/Chicago date handling.